The trim sliders crash the app on very short clips or when one trim point sits at the very end. Dragging the video Out Point, or the audio In or Out Point, should never throw. It should simply clamp to the nearest valid position. Users trimming tiny clips or pushing a point to the edge should see the slider stop instead of the editor crashing.

In `TrimControls` and `AudioTrimControls`, each slider's `onValueChange` clamps the new value with `coerceIn(min, max)`. Kotlin's `coerceIn` throws an `IllegalArgumentException` when the minimum is greater than the maximum. That can happen here. For the video Out Point, the minimum is `effectiveIn + 1`, which exceeds `maxFrame` when the in point is already on the last frame, or when `maxFrame` is 0. For the audio In Point, the maximum is `effectiveOut - 1000`, which goes negative when the out point is under 1000 µs. For the audio Out Point, the minimum is `effectiveIn + 1000`, which can exceed `safeDuration` on a clip shorter than 1000 µs or with the in point near the end.

I plan to clamp the offending bound before passing it to `coerceIn`, not to add guards or wrap the call in try/catch. The Out Point minimum gets `coerceAtMost` the maximum, and the audio In Point maximum gets `coerceAtLeast(0L)`. The range then collapses to a single value instead of inverting. Since the existing `if (x != effective...)` check stays, the callback doesn't fire when nothing changes. The video In Point handler probably needs the same check. Tests should cover in == maxFrame, maxFrame == 0, out < 1000 µs, and duration < 1000 µs, asserting no exception and a value within range.